The edit-text attribute panel still works with the old attribute type names, where text is TEXT and LONG exists as a separate kind. The rest of the app, including geometry expressions and the database item detail screen, now uses one shared attribute type. The panel should accept and edit text, integer and decimal attributes under that shared type, with the same input modes and validation as before.

Today the panel's value lookup sends INTEGER and LONG through parseInt, using Int.MIN_VALUE as the marker for unparsable input when checkValidity is set. DOUBLE goes through parseDouble without validation, TEXT returns the raw text as valid, and any other type throws IllegalArgumentException naming the type. Setup mirrors this: TEXT gets a multi-line text input limited to 10 lines, and INTEGER/LONG get a signed number input plus a watcher that clears the error. The GeometryQueryBuilder now switches on named constants of attributes.AttributeType instead of ordinals, and the new item detail activity creates these panels with that type. So the panel has to use the same vocabulary: text becomes STRING, and the LONG branch goes because the shared enum probably has no such constant.

I am only renaming the branches, not changing behaviour. If the shared type does have a long kind after all, it would now reach the throwing branch, so I still need to check the enum and the places that build panels. Tests should confirm that STRING returns the text as valid and gets the multi-line input, that INTEGER with unparsable text is flagged when checkValidity is on, that DOUBLE still parses, and that an unsupported type still throws.